SubjectHolder and several sibling holders still import AppComponentHolder and ImageLoader from packages that no longer match where those classes live. They also call an accessor on the app component that is not the current one. The holders need to build again against the app's current component and image-loader layout so the home-page lists can load images.

SubjectHolder currently pulls AppComponentHolder from com.obvator.mall.core and ImageLoader from com.obvator.mall.core.image.loader. In its constructor it binds views with ButterKnife and then fetches the loader through getAppComponent().getImageLoader(). Other parts of the codebase already point at com.obvator.mall.app.AppComponentHolder and com.obvator.mall.core.http.imageloader.ImageLoader, and they call imageLoader() on the component. That means this holder is out of step with the current layout.

The fix is to point the two imports at the current packages and switch the call to imageLoader(). I keep the existing getInstance() singleton access. I also keep the order where ButterKnife.bind runs before the loader lookup, because the comment relies on it. The same mismatch sits in ImageBannerHolder, BannerHolder2 and RecommandGoodsHolder, so they all need the same edit. GlideImageConfig is still imported from the base package, and I should check it still matches this ImageLoader. The main check is that the module compiles. After that, a quick look should confirm that a subject item still loads its image.